MoveViewController looks up its toast messages by raw integer resource IDs, such as 2131689576 and 2131689776, passed to getString. These numbers belong to one particular build. When resources are added or reordered they can shift, and then the wrong text shows, or the lookup fails at runtime. The number also gives a reader no hint of which message is meant. The room-entry and auth-failure toasts, along with the server, adult-age and restricted-room checks, should refer to their strings by name. The same applies wherever else the app does this.

In MoveViewController, every user-facing toast gets its text from context.getResources().getString() with a hard-coded integer. There are five of them. One runs when a logged-in member is blocked before entering (key > 0 and blackList not "true"). One is the else branch when authorisation fails. The other three are in checkAuth: the server check for type "1" videos, adult_age, and isRestriction, where the last also calls logOut2(). These numbers are generated R values frozen in place, so they are tied to one build and are unreadable.

The fix is to import com.obvolio.tv.R and swap each literal for a named R.string reference. I'll use move_user_restricted, move_auth_fail, move_server_check, move_adult_age_limit and move_restricted_room. Keeping the calls as they are, instead of moving the messages into helpers or constants, keeps the change mechanical and leaves the control flow untouched. The isProcessing resets, the early returns, the return values of checkAuth and the logOut2 call all stay the same. The other views are getting the same treatment with shared names like alert_user_handler_error_1 and video_not_found.

The string keys have to exist in the resource files. They should carry the same text the old IDs resolved to, and any translated values directories need them too, probably with a look at each locale. Since the numeric IDs can't be checked by eye, the mapping needs care. A test should run each checkAuth branch and the blocked-member path, then assert that the toast text matches the named string. A build must also confirm every R.string name resolves.